The Robolectric test classes carry short codes above their test methods, such as "// S1", "// C2" or "// V4: each failure clears the weather and says so". These appear to point to an outside checklist of scenarios that nobody reading the tests can see. They mean nothing in the source, they drift as tests are added or renamed, and they make the files look tied to a document that doesn't live with the code. I want these codes gone across all the test classes. Any comment that actually explains a test should keep its explanation.

Most tests in SettingActivityTest sit under a bare code line like "// S1" through "// S8". One carries a code followed by a real sentence: "// S1: a running service is stopped when Flava goes missing". The same pattern runs through CoverScreenTest, SlideshowTest, WeatherTest and CoverServiceTest with C- and V-prefixed codes. The method names already say what each test does, for example entriesAndInstallDialogFollowFlavasState or temperatureUnitIsSavedOnOkOnly. The bare codes add nothing a reader can act on, and some of them, like S1, V1, V4 and C2, appear on more than one test.

I considered swapping the codes for descriptive comments. That would mostly restate the method names, so I'm deleting the bare code lines outright. Where a code has a sentence after it, I keep the sentence and drop only the prefix, so runningServiceStopsWhenFlavaIsMissing keeps "a running service is stopped when Flava goes missing". The same goes for the failure, stale-fix and pattern-lock comments in WeatherTest and CoverServiceTest. SlideshowTest has its "// C3" above the class annotations, not on a method, so that one goes too, and the annotations stay as they are.

This touches comments only. The @Test annotations, method bodies, helpers like open() and nextStartedService(), and all imports stay exactly as they are, so the tests behave the same and no new tests are needed. Running the suite once afterward confirms nothing was disturbed by accident. I should also search the test tree for any remaining lines that are just a letter and a digit after "//", so no stray code survives in a file I didn't open.